The push notification code in PushMessageReceiver is hard to read. The notification's audio stream is set with a bare -1 literal, and the app-active check compares a boolean to true. The goal is clearer, idiomatic code with the same behaviour, so future maintainers don't misread the intent.

In the notification setup, notification.audioStreamType gets the literal -1. That value means "use the default stream," but nothing in the code says so. Android has a named constant for it, Notification.STREAM_DEFAULT, which as far as I know has that same value of -1. Using it makes the intent plain without changing what the notification does. Sound still depends only on notification.defaults, which is 0 before 8 and from 23 onward, and DEFAULT_SOUND otherwise. I'm leaving that rule untouched.

Further down, the branch that calls into WorldcupPuzzle.onReceivePushMessage checks `true == isAppActive(context)`. Since isAppActive returns a boolean, the plain call is equivalent and reads better. Neither edit should change behaviour, so no new test is needed. The existing behaviour to keep is that notifications stay silent at night and the puzzle callback fires only when the app is active.